Card views bind their data through differently numbered or named methods and set the numeric value of a card event through several different setters. The wanted outcome is one common binding entry point and one consistent way to set that value, so callers treat every card view alike.

Right now this square ad card overrides bindData8, while sibling cards use bindData4, bindData5, bindData17, bindData28, bindData38 or displayDataOnView. The number suffix is unclear and means a caller has to know which variant each card type uses. The event value is also spread over setArg and setExtraCode. In onExtraCommand, this card sends a Play event with value 1 for command 10 and a SquarePlay event with -2048 for command 8. I am renaming the override to bindData and moving both events to setPosition. The values stay the same, and so do the card view and its dispatch.

BbNewAdVideo4BaiDuCardViewImpl extends this class and calls super.bindData8, so it must be renamed in the same step, or its @Override and super call break. The base class declaration and CardViewData probably need to change in step too, and any remaining callers of the old names need a look. A test should check that binding through the base type reaches this override, and that commands 10 and 8 still produce positions 1 and -2048.